On the personal home page, the push-notification toggle saves its new on/off state before the push service confirms the change. If turning push on or off fails, the stored setting no longer matches reality, and turning it off fails with no message. The stored state should only change on success, and the user should see why a disable failed.

In onConfirmClick, the handler reads the "DID" value from SPUtils. "1" means push is off and "2" means on. It writes the flipped value right away and then calls turnOnPushChannel or turnOffPushChannel. Because the write happens before the async CommonCallback returns, a failure in either direction leaves "DID" flipped while tv_tui still shows the old label and the channel keeps its old state. The next tap then sends the wrong request. The disable branch's onFailed is empty, so the user gets no feedback at all.

I'll move each SPUtils put into its onSuccess, next to the tv_tui.setText call, so the stored flag, the label and the channel change together only on success. In the disable failure path I'll show errorMessage with showToast. The enable branch's onFailed body is probably already handled, but I still need to check it. A test should simulate failure in both directions and confirm that "DID" stays unchanged. On success, "DID" and the label should flip.